On the "my dial" preview screen, round watches show a square frame and a square crop, and a different device shape gets the round frame instead. The round frame and circular preview should appear exactly for round watches, matching the catalogue preview screen.

In MyDialPreviewActivity the global layout listener runs its body once, guarded by isLoadView. If getDeviceShape() returns 1, it swaps idImg to watch_id_no_border_5 and calls previewImg.setCircle(true). The new DialPreviewActivity, written for the catalogue preview, treats shape 2 as round. Its comment says so, and it tests getDeviceShape() == 2. The new VipDialFragment also sends the raw shape value to the server. So 2 is probably the value that means round, and this screen tests the wrong one. Round devices get a square preview, and whichever device reports 1 gets a circle.

I change the comparison to 2 and fix the comment to match. I leave the sizing alone. I don't add a shared helper here, though other screens that read getDeviceShape() still need a look for the same mistake. A test should check that shape 2 turns on the round frame and circular crop, and that other shapes keep the default frame.